The timer settings screen has its own dedicated binding class, with field names like firstButton, secondButton, vibrationSwitch and volumeSeekBar. Other rows in the app use a shared toggle-row binding. Because the two are defined separately, they drift apart, and the toggle row's two-way wiring to the timer settings view model does not apply to this screen. The screen should be bound through the shared toggle-row binding. Vibration, volume and both buttons should behave as before, and tests should be able to reach the toggle through the activity's binding.

Right now onCreate calls the generated ActivityTimerSetingsBinding.inflate(layoutInflater) and then sets its root as the content view. That ties the activity to that concrete class. Instead I'll call DataBindingUtil.setContentView(this, R.layout.activity_timer_setings), so the data binder mapper decides which binding class is built. The mapper entry for that layout then has to return RingtoneItemBinding. I'll import BaseToggleBinding under the old name ActivityTimerSetingsBinding, so the binding field and getBinding()'s type name stay untouched. That is simpler than rewriting every signature.

The field names change to match the shared binding. The two click listeners, with codes 0 and 1, go onto container and leftIcon. In TimerSettingsHandler, vibrationSwitch becomes toggle and volumeSeekBar becomes seekBar. onCreate already wires seekBar. RingtoneItemBinding currently types its viewModel as TimerViewModel2 and reads flagEnabled. It has to take TimerSettingsViewModel and read loading for the check or off icon. Its view references need to move to rightIcon, titleText and subtitleText.

The view model is still assigned right after the content view is set and before the observers, so the layout binds to it from the start. A null view model still falls back to the "off" icon. ClockMainViewTest shouldn't cast findViewById(R.id.vibrationSwitch) to SwitchCompat anymore. It should call settings.getBinding().toggle.setChecked(false), press back, and pin down that the vibration change goes through to the result. Other references to the old field names probably need a search.